Several tests on the secret detail screen repeat the same steps by hand to open the comment panel: wait for the loaded secret, tap the bar below it, then wait for the comment field. They do not even wait for the same thing. Two only wait until the field exists, while one waits until it is shown. The "scroll the list to its end" steps are also copied between two load-more failure tests. The tests should open the panel and reach the list's end the same way, the way a user would, and a future fix to either should only need making once.

Today three tests in SecretDetailActivityTest each open the comment panel on their own. They wait until firstComment is shown, click bottomEtView, and then wait for commentEt. The test that posts a comment and the test that records voice while sending both wait only for findViewById to return a non-null commentEt. The test about missing input tips waits for commentEt?.isShown == true. So the two tests that type into the field can go ahead while it exists but is not yet visible. A user could not type at that point, and it leaves room for the tests to behave differently from the screen.

I want one private helper, openInputPanel(detail), that waits for firstComment to show, clicks bottomEtView, waits until commentEt is shown, and returns that EditText. The stricter visibility wait becomes the rule for every caller. The posting test then reads openInputPanel(detail).setText(...). The tips test asserts on the field the helper returns. The voice test keeps the returned field in a local and types into it later, instead of looking commentEt up again after it starts recording. Returning the field, rather than just performing the clicks, suits all three callers, because each of them needs the field next. I keep it private to this test class because only these tests use it.

The scroll-to-end steps are a different case. The detail page failure test and CommentListPageFailureTest both call scrollToPosition on the last adapter position, then measure at 1080 by 1920 with EXACTLY specs and lay out at the same size. That code belongs next to the other RecyclerView helpers in SecretData, such as clickItem, which already lay lists out on a phone-sized screen. So I add SecretData.scrollToEnd(list) and call it from both tests. The helper reads the item count from list.adapter. The comment list test used to use list.mAdapter.itemCount, so that test depends on the RecyclerView's adapter being that same adapter. That is probably true, but I should check it. In the PostSecretActivityTest file, the picker-waiting loop is both written out in the gallery test and kept as a local function in the video test. It moves to a private picker(post) method used by both.

One edge case is the voice test. The old code looked commentEt up again after the recorder had started. Holding the reference assumes the panel does not replace its EditText while recording. I should check that the input fragment keeps the same view. Another is the tips test. Its assertion on isShown now repeats something the helper already waited for, but it keeps the test's intent clear. If the helper's idleUntil times out, the failure comes from inside the helper and shows up in each test.

None of this changes the app. The change is limited to the test classes and the SecretData helper object. The behaviour that changes is that the two tests which typed into commentEt now wait for it to be shown before typing.

To check the change, the existing assertions are enough. The posting test should still reach one comment. The voice test should still see the recording end before sending. The tips test should see the field shown. The detail load-more failure test should still first see loading start and then see it finish, and the comment list test should still hear the error toast, once the backend has stopped.